The live-class item view model refers to its LiveData holders and Rx callbacks through short, unclear type names such as `r`, `g`, `io.c.d.a_2`, `io.c.i.a_2` and `io.c.a.b.a_2`. These do not line up with the AndroidX lifecycle and RxJava types that the rest of the app is moving to. The code is hard to read and hard to review, and it will not sit cleanly beside neighbouring view models that use the real library types. The class should use those library types directly. Its public accessors and hot-patch behaviour must stay as they are.

Today `ItemViewModel` holds three LiveData fields: the channel item, a loading flag and a favourite flag. All three are typed as `r<...>` from `androidx.lifecycle`. The accessors `b()`, `c()`, `d()` and `e()` return those same fields, and each first asks `EvdezoCrashReporter.getPatch` for an override and casts the result to `r`. The Rx chains use `g` as the callback type for `loadChannel`'s success and error handlers. They use `io.c.d.a_2` as the completion callback for `subscribeUseCase.execute`, and scheduler handles taken from `io.c.i.a_2.b()` and `io.c.a.b.a_2.a()`. It is unclear what those names refer to, and a reader has to guess that `r` is a mutable LiveData and `g` a one-argument consumer.

The sibling view models are being moved onto `androidx.lifecycle.MutableLiveData`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this class should match them. I will use `MutableLiveData` for the field, constructor and accessor types and for the patch-result casts. I will use `Consumer` for the `loadChannel` handlers and the subscribe error handler, and `io.reactivex.functions.Action` for the subscribe completion callback. The scheduler arguments become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am deliberately changing only type names and not method names. Every hot-patch lookup is keyed on a string method name: "b", "c", "d" and "e" on `ItemViewModel.class`, "accept" on the anonymous consumers, and "a" on the completion callback. Renaming `b()` to something like a getter, or the callback's `a()`, would quietly stop any existing patch from matching. So the accessor names, the `accept(Object)` overrides and the `a()` override stay as they are. The calls on the chains, `.b(...)` and `.a(...)`, and on the schedulers, `Schedulers.b()` and `AndroidSchedulers.a()`, also keep their current names. Whether those members and the `Action.a()` override resolve against the library as it is linked into this project still needs a look. If they don't, that is a separate fix.

There are a few edge cases. The anonymous callbacks pass `getClass()` as the patch key. That key comes from the inner class, so the order in which the anonymous classes are declared should probably stay fixed. I am not adding or reordering any of them. The casts on patch results stay raw (`(MutableLiveData)`), as they were with `r`, so behaviour under a patch is unchanged. The constructor still creates all three holders empty, and the existing comment still applies: the favourite toggle already treats a null favourite value as false through `fav != null ? fav : false`. `b()` and `e()` still both return `itemLiveData`.

Callers need checking too. Any fragment or adapter that stores the result of `b()`, `c()`, `d()` or `e()` in a variable typed `r` will need the new type. The same goes for anything else in the module that imports `androidx.lifecycle.r` or the `io.c.*` types. The other view models are being done alongside this one, but I will search for leftover references rather than assume they are all covered.

A test should pin down the public behaviour that must not drift. `b()`, `c()` and `d()` should return non-null `MutableLiveData` instances, and `b()` and `e()` should return the same object. Loading a channel with stubbed use cases and trampoline schedulers should publish the item through `b()`. Toggling the favourite with no prior value should be handled without an exception. A compile check against the real AndroidX and RxJava artifacts is the main guard, because the risk here is mostly resolution, not logic.